In TalkingData.init(), the TelephonyManager local is declared on one line and assigned a few lines further down, with a comment in between. This makes a short method harder to read than it needs to be. Tidy it so the variable is declared where it is first assigned. Runtime behaviour should not change.

Right now init() checks GameConfig.isTalkingDataEnabled and then declares mTelephonyMgr. After a comment noting that SdkManager.context must already be set, it assigns the variable from getSystemService(Context.TELEPHONY_SERVICE). Nothing reads the variable between the declaration and the assignment, so the split adds nothing. I'll join them into one declaration-with-initializer and keep the comment above it, since the precondition on SdkManager.context still applies. The getSubscriberId() call, the TalkingDataGA.init call and the handling of a possibly null IMSI stay as they are.

This is purely cosmetic. Evaluation order, the cast, and the null-context or null-IMSI edge cases are all unchanged, so no call sites need updating. Any existing test of init() should keep passing as is. At most, I'd add a check that init() still reads the subscriber id and initializes TalkingDataGA when the flag is enabled.